The listener class that handles primary errors in the active-passive liveness scan is named ActivePassiveCallbackB, which says nothing about its role. Readers of the scan setup and the flow handler must trace the interface to understand it. Rename it so its purpose is clear.

In ActivePassiveLivenessScan, the listener set is assembled by assigning a new ActivePassiveCallbackB(this) to set.activePassiveCallbackB. That class implements ActivePassiveEventListenerSet.PrimaryErrorListener and only holds a final reference to the scan. In LivenessFlowHandler, the listener is cast back to ActivePassiveCallbackB to null-check its scan before pausing the primary handler. The letter suffix hides that this is the primary-error listener. I'm renaming the class to ActivePassivePrimaryErrorCallback, which follows the interface it implements. The alternative would be to rename the field on the listener set as well. I'm keeping that field, activePassiveCallbackB, unchanged to keep the change narrow. That field is probably read in other places that still need a look.

What has to change is the class declaration and its constructor, the import and construction in the scan, and the cast in LivenessFlowHandler. Any other references to the old name probably exist too and need a search. Behaviour stays identical. A test should confirm that the set's activePassiveCallbackB is an instance of the renamed class, holding this scan.